The click handlers in the login screen use a shared listener class named LoginClickListener, while the other screens are moving to a consistent naming scheme for their index-based click handlers. Bring the login screen's wiring in line with that naming so the activities read consistently and are easier to maintain.

Right now LoginActivity wires three views to LoginClickListener. The action text gets index 0, the action button gets index 1, and the Google sign-in button gets index 2. The class name doesn't say that one instance switches on an integer to pick its behaviour. The other activities are getting clearer names in the same pass: MainActivity moves to MainClickDispatcher, and SingUpActivity moves from the unclear CallbackClick to SignUpClickListener. So I'll switch the login screen to LoginClickDispatcher, which matches the main screen's naming.

The indices have to stay exactly 0, 1 and 2 on the same views, because the dispatcher probably branches on them. Swapping two would silently route a tap to the wrong action. The renamed class itself has to exist with the same constructor taking the activity and an int, and I still need to check that for LoginClickDispatcher. The Google sign-in setup between the listeners stays as it is. A test should tap each of the three views and confirm it triggers the same action as before.